Tapping a main part in the class-course score screen only plays when its MIDI file is already cached on the device. On a fresh install, or whenever the cache is empty, the part is never fetched, so the player can't play it. The part's MIDI should be downloaded from the file path the backend gives for it, saved to the usual MIDI cache location, and then played, with the same player title, subtitle and total time shown as for a cached part. The test for this should check the download path, not rely on a pre-filled cache.

The current test, tappedMainPartPlaysItsDownloadedMidiInThePlayer, writes a four-note sequence straight into the file that FileUtils.getMidiFile returns for id "71001" before the activity starts. It then registers that path with ShadowMediaPlayer and taps the row. So it only proves that an already cached file plays. Whether tapping a part with nothing cached fetches anything is never tested, and that is the case real users hit first. The fetch step probably needs work in the activity's tap handling: if the cached file is missing, download it from the part's filePath to the getMidiFile location, then hand it to the player.

In the test, I want the MIDI to come from the fake backend. I write the sequence into a ByteArrayOutputStream and put the bytes into the server store as "midi/71001.mid". Then I point the filePath of the first smartFileList entry of music "60002" at the backend's files URL for that name. The media info is still registered against the absolute path of the file getMidiFile returns, but that file no longer exists beforehand. The player can only get its 2000 ms duration if the app saves the download exactly there. That ties the test to the real cache location and not to some temporary file.

The download is asynchronous, so checking the play CheckBox right after idling the main looper would race the network. Instead I wait with BackendRule.await until tv_play is checked, then assert that the saved file has non-zero length, so I know bytes really landed on disk. The remaining assertions stay as they are: player visibility, the "第2首 主旋律" title, the "4/4  90bpm" subtitle, cb_midi checked, and "00:02" after idling 600 ms. The old immediate isChecked assertion goes away because the await now covers it. The test is renamed to tappedMainPartIsDownloadedAndPlaysInThePlayer to say what it now pins down.

On the production side, a few edge cases still need a look. A failed or partial download must not leave a truncated file that a later tap treats as a valid cache. Playback should start only after the write finishes, and back on the main thread. A file that is already cached should probably still be reused without downloading it again. A separate test for the failure path would be worth adding later, but this change only covers the download-then-play path.